The user persistence code in UserManager is cluttered with noise that makes the logic hard to read. Its greenDAO queries wrap uids in explicit boxing or Object casts and pass empty trailing condition arrays. logout copies a field into a throwaway local first. Similar redundant casts and temporaries sit in the login and profile screens. I want this cleaned up so the code reads plainly, with no change in behaviour.

In UserManager, three queries on UserDao.Properties.Uid each call eq with an Integer.valueOf or an (Object) cast. They then call where with a trailing empty WhereCondition array. The where call is probably varargs, so the empty array adds nothing. Autoboxing gives eq the same Integer the casts did, so dropping both leaves the SQL condition unchanged. In logout, appUser is just an alias for currentUser. Reading currentUser.uid directly keeps the current behaviour, including the unchecked get(0) the doc comment warns about. I'm leaving that as it is, since this is a readability pass and not a behaviour fix. I'll check the eq and where signatures before relying on autoboxing and varargs.

The same cleanup belongs in nearby classes. UserInfoCallback and VerifySmsCallback keep locals that just alias fields, and VerifySmsFragment shadows phoneNumber. The Weixin and Weibo activities cast the generic ButterKnife.findById results. WeiboLoginActivity sets errCode to null and then assigns it right away. PersonalLevelInfoDialog has a float cast and a times-1.0f that don't change the result. These edits don't change behaviour, so existing tests should still pass. The useful checks are that login restore, saveUser, and logout still match users by uid, and that the progress values in the dialog stay the same.